The view binding classes repeat the declared view type twice for every child lookup: once on the local variable and again as an explicit cast on the result of `ViewBindings.findChildViewById`. Across every binding class this adds clutter and probably draws redundant-cast warnings. I want each lookup written once, with the type taken from the variable it is assigned to. Behaviour must not change. A missing view must still break to the missing-ID path and name the ID. A view of the wrong type must still fail with a ClassCastException. Every binding class should read the same way.

Right now the bind method walks the layout's IDs inside a labelled `missingId` block. For each ID it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (SwitchCompat, RelativeLayout, TextView and so on), and breaks out of the block if the result is null. The same pattern appears in `HomeLayoutBinding` with ImageView, AppCompatButton and AutoCompleteTextView. The cast adds nothing the declaration doesn't already say. It only repeats the type on every lookup.

Dropping the cast compiles only if `findChildViewById` returns a type parameter bounded by View, so the target type can be inferred from the assignment. That is probably already its signature, since that is the usual shape of this helper. I still need to check the declaration before relying on it. If it returns plain View, removing the casts won't compile, and the helper's signature would have to change first.

The other route the code suggests is a typed overload that takes a Class argument, or a wrapper per view type. Both add API surface and make every call longer, which works against the goal. Relying on inference keeps the call identical at every site, and only the left-hand side carries the type. I'm leaving the control flow as it is: the labelled block, the `id` variable that feeds the missing-ID error, and the null checks followed by `break missingId`.

The main edge case is a view whose type doesn't match. The comment above the `acquire_wake_lock_switch` lookup says a mismatched view throws ClassCastException instead of taking the missing-view path. With a generic return, type erasure means the compiler still inserts a checked cast where the result is assigned to the SwitchCompat local. So the exception still comes from this line, and the comment stays accurate. I'll leave it in place. A null result passes through the cast unchanged, so the missing-ID path also behaves as before. Views used as supertypes, such as RelativeLayout for a container, infer correctly because the assignment target fixes the type.

This has to be consistent across the project. `EssentialsMenuContentViewLayoutBinding` and `HomeLayoutBinding` both get the same edit, and every other binding class that uses this pattern should too, so nothing is left half-converted. I'll also search for other callers of `findChildViewById` outside the bindings. Removing the casts doesn't break code that keeps them, but it is worth doing the same where it fits. Lookups without an assignment target, for example a result passed straight into a method that takes View, would infer View, so they need a quick check.

Tests should pin down three behaviours for at least one binding. First, inflating a complete layout binds every field to a non-null view of the declared type. Second, a layout missing one ID still fails with an error that names that ID, which shows the `id` bookkeeping survived. Third, a layout that gives an ID to a view of the wrong type still raises ClassCastException during bind, not the missing-view error, which matches the comment. A compile-only check across all binding classes covers the rest, since the edit carries no other logic.